`SplitClientWrapper.addUserCounts` reads the count fields of `UserAnalysis` directly. That breaks now that those counts are reached only through getters. The user-count attributes sent to Split should be filled the same way as before, including the zero default for orders.

Today `addUserCounts` takes an `UserAnalysis` and, when it is non-null, copies `numberOfRatings`, `numberOfReviews`, `numberOfWishWines` and `numberOfVintages` straight from its fields into `attributes`. It puts `numberOfOrders` only when that is non-null. Otherwise it puts 0, and only if "number_of_orders" is not already present. The same switch from field access to accessors is happening in other places too, such as `EntityId.getValue()`, `Response.body()` and the winery data getters. So direct field reads probably no longer compile or no longer match the model's API. I'll switch each read to its getter and keep everything else as it is.

The one subtlety is orders. I call `getNumberOfOrders()` for both the null check and the put. If the getter computes anything, a second call could in principle differ, but a plain accessor should be fine. Reading it once into a local would also work. A test should check that all five keys are populated from a non-null analysis. It should also check that a null order count leaves an existing "number_of_orders" value alone and adds 0 only when the key is absent.